The basket screen has several bugs that show up together. It crashes when a customer has no saved redeem points. If a customer enters a promo code and then chooses card payment, the order is placed without ever opening the card payment screen, and the order total stays at the pre-discount amount. Work-address orders are sent with latitude and longitude swapped. A blank locality wrongly matches a delivery city. Some failures leave the progress spinner up with no message. Customers need the basket to open reliably and to be charged the discounted total for the address they chose.

Opening the basket reads `redeemPoints` from preferences and logs `redeemPoints.toString()`. For a customer who has never had points stored, that object is null, so the log line alone throws before the screen finishes setting up. Concatenating the object directly prints "null" and keeps the log. A test should open the basket for a customer whose backend record has no `redeemPoints` and check that the item count still renders.

The promo path is the most serious problem. When `promoValueText` holds a code, the submit handler calls `placeOrder(0)` straight away and ignores `onlinePayment`. The branch for an existing order already chooses between `placeOrder(0)` and `processPayment()`, so I'll use the same check here rather than restructuring the handler. The second part is the amount. After the promo response, the code sets `totalPriceValue` and `itemAmountText` from `order.getAfterTax()`. But `orderTotalText` is built from `totalAmount`, and nothing updates that field, so it shows the stale total. The payment request probably reads `totalAmount` too, so I'll assign it from `getAfterTax()` before the total text fields are set. The test should apply SAVE10, pick the registered card, submit, and check that the next started activity is `PayTabsActivity` with an `order_amount` of 75.8, the discounted figure the existing promo test already expects for the cash order.

For work addresses, `setLongitude` receives `getWork_latitude()` and `setLatitude` receives `getWork_longitude()`. The home branch pairs them correctly, so I'll simply swap them. In the city loop, `getCity_name().contains(locality)` is true for any city when locality is the empty string, so the first city's charges get applied, and it throws when locality is null. Guarding with `TextUtils.isEmpty(locality)` handles both cases.

`OrderTotalsTask` reads `order.getOrderItems()` inside `doInBackground`, while the UI thread can still change quantities or remove items. Iterating a live list from the background risks concurrent modification or a half-updated total. Copying the list in a field initializer takes the snapshot on the thread that builds the task, before it runs. This still dereferences `order` at construction, and `order.getCoupons()` already did that before the null check, so nothing gets worse there, though that null check remains misleading.

Several paths leave the user with no feedback. In the method that toasts "Please select Customer", the progress indicator is probably already showing, so I'll hide it before the toast. The two `JSONException` catches in the payment result handling only print a stack trace. I'll show a toast in each, and hide progress in the confirmation one, since that catch sits where `placeOrder(0)` would otherwise have run.

Lifecycle and location fixes round this out. `mapView` gets `onLowMemory` forwarding, but I'll add `onDestroyView` to destroy it and null the reference, so a recreated view doesn't reuse a stale map. In `onLocationChanged`, `selectedLocation` and `currentLocation` point to the same object, so adjusting the selected location probably moves the current one as well. Constructing a new `Location` from it separates them. `getLastLocation()` can succeed with a null result, and the cast and later use would then fail, so I'll also require a non-null result. These last fixes are hard to cover in the backend tests, so the two tests above carry most of the weight.